SortComparator orders its items through a StringUtils.compare helper, and its pair case casts to an unclear H1.h_2 type and reads a field named e. The comparator should order by the standard Kotlin null-aware value comparison and read pairs as kotlin.Pair, so ordering matches the rest of the app.

Today every branch of SortComparator calls StringUtils.compare from the strings package. One branch compares two strings after falling back to str3 when it is non-null. Case 1 casts both inputs to H1.h_2 and compares their e fields. The default case compares the sortKey of two SortableItems. Other code is moving pair values from H1.h_2 to kotlin.Pair, with d and e read as getFirst and getSecond. So case 1 must cast to kotlin.Pair and use getSecond, or it would throw a ClassCastException once callers hand it real Pairs.

I am replacing StringUtils.compare with ComparisonsKt.compareValues, which orders nulls first and otherwise uses compareTo. I still need to check whether StringUtils.compare handled nulls the same way, because sortKey and the Pair's second value could be null. A test should cover case 1 with two Pairs, including a null second value, and the default case with SortableItems whose sortKeys are equal, ordered, and null.